The questionnaire submitter no longer builds. The callback classes, the image checksum helper, the result-key string method and the scheduling helper it uses have been merged or renamed elsewhere in the app, so its references point at names that no longer exist. It needs to build against the current helpers and behave exactly as before. Unsubmitted results go up first and answers are reloaded afterwards. Image answers are uploaded with a checksum under the blob name "key_type". Answers are then submitted and the results marked as submitted. Users must not notice any difference in questionnaire syncing.

The submitter is built from small helpers. `sendUnsubmittedResults()` is wrapped in `ViewUtils.observe` and flat-mapped through `LoadAnswersFunction(context, 6)`, and the result goes to `CallbackDispatcher`. Each result's answer parameters are combined and flat-mapped through `SubmitAnswersFunction(questionnaireApi, result, 21)`. `uploadImage` computes a checksum with `Checksum.Companion.compute` and chains `UploadFunction(bytes, 2)` after `createDirectUpload`. Image blobs are named with `resultKey.asString()`. All of these names have gone away in the wider reshuffle, so this file fails to compile.

Rewriting these helpers inline as lambdas would be a larger change than I need. The project now routes such callbacks through shared index-dispatched classes. Another call site once built `MultiCallback` with a different argument shape and a different index, which suggests the trailing int selects a branch. So I keep the existing constructor arguments and indices and point them at the consolidated classes. Answer reloading becomes `MultiCallback(context, 6)`, submission becomes `ActionRouter(questionnaireApi, result, 21)`, and the upload step becomes `ResultMapper(bytes, 2)`. The checksum comes from `DirectUploadService.Companion.checksum`, the key string from `toKey()`, and scheduling from `ViewUtils.observableIoObserveMain`. `SubmittedResultFunction` and `CallbackDispatcher` keep their current arguments.

The risk is that the indices no longer mean the same branch. Index 6 in `MultiCallback`, 21 in `ActionRouter` and 2 in `ResultMapper` must select the reload-answers, submit-answers and upload-bytes behaviour. That still needs a look in each class, along with the constructor overloads those argument types resolve to. The scheduling helper also has to keep work off the main thread and deliver on it, as the old `observe` did. Otherwise `CallbackDispatcher` could touch the result store from a background thread. The comment about submitted flags relies on the reload running after the sends, which only holds if the `flatMap` ordering stays as it is.

Other edge cases: null bytes and a null checksum still short-circuit to an empty signed id through `ObservableJust("")`, and that logic stays untouched. The blob checksum and byte length must still match what is uploaded, or the direct upload will not line up with the blob record. So the new checksum function must compute the same digest encoding as before. Likewise `toKey()` must produce the same string `asString()` did, or blob names drift from the "key_image" form.

A test should pin a few things. First, the blob name for an image answer is the result key, an underscore, and the answer type. Second, the checksum for a fixed byte array matches the expected digest. Third, null bytes or a null checksum yields an empty signed id. Fourth, answers are reloaded only after unsubmitted results are sent, and the store ends up with the submitted flags set. Finally, `ActionRouter` at index 21 calls the questionnaire API with the combined parameter list.